In the speaker row binding of CaseConsumer4, visibility is set with bare integers (8 and 0). These magic numbers are hard to read and easy to get wrong. The calls should use the named Android visibility values, with exactly the same behaviour as today.

In the branch where the status text shows the formatted device name, the code calls holder.nameView.setVisibility(8) and statusText.setVisibility(0). The other branch sets the name text and calls setVisibility(0) on it and setVisibility(8) on holder.statusView. A reader has to remember that 8 means GONE and 0 means VISIBLE. The fix is to use View.GONE and View.VISIBLE, which have those same values. That keeps the runtime behaviour unchanged. It also keeps the GONE-versus-INVISIBLE choice explicit, so no one later swaps in 4 by mistake and leaves blank space in the layout.

The file does not import android.view.View yet, so I have to add that import. Related cleanups elsewhere replace raw SDK_INT numbers with Build.VERSION_CODES names, and I keep this change in that same spirit without touching the logic. No behaviour changes, so there is nothing new to test. Any existing test should still find exactly one of the name and status views visible in each branch and the other gone.